The exclusive specifications dialog does not appear at full screen width. It opens as a narrow window sized to its content, even though it is meant to be centered, span the full width, and wrap its content height. It should reliably show at full width so its contents are laid out as intended.

Right now `ExclusiveSpecificationsDialog` configures its window in the block that reads `dialog!!.getWindow()`. There it turns off the window animation, centers the window, calls `setLayout(MATCH_PARENT, WRAP_CONTENT)`, and sets a transparent background. That code runs before or around `onCreateView`. The dialog then installs its decor afterwards, and for a floating window that step probably puts the layout back to wrap content. So the full-width request never takes effect. Moving the `setLayout` call to `onStart`, after `super.onStart()`, applies it once the decor is in place and the dialog is showing.

The animation, gravity and background settings stay where they are, since they aren't overwritten. I'll update the comment there to say the size is now set in `onStart`. In `onStart` I'll use safe calls on `dialog?.window`, because either can be null.

Another approach would be a full-width dialog theme. That touches more than this one file, so I won't do it here.

A test should pin down that, once the dialog is shown, its window width is MATCH_PARENT and its height is WRAP_CONTENT.